Saving from the add/edit medicine screen does not line up with the form it belongs to. It reads fields and a JSON helper that the form's view model and the app do not provide, and passes values in an order that does not match the medicine record. Adding or editing a medicine should store exactly the name, note, dose, unit, frequency and intake times the user entered.

Right now the save action builds a MedicineBean from vm.name, vm.spec, vm.usage, vm.frequency and vm.note, and turns vm.items into JSON with JsonHelper. The AddMedicineViewModel exposes mName, mNote, mDose, mUnit, mFrequency and timeList, and GsonHelper.gson is the shared Gson. So the save code names things that do not exist. It also passes the fields in a different order from the one the edit callback reads back (name, note, dose, unit, frequency, then the time list). Because the constructor takes positional values, I have to fix the order as well as the names. Otherwise the note and dose could land in each other's columns without any error.

I keep the existing behaviour: the tags JSON is null when timeList has no value, the update path reuses oldMedicine.id, and a new record passes a null id. An empty list serializes to "[]". GsonHelper.parseList turns that back into an empty list, and it also returns an empty list for null. A test should save a medicine with known distinct values in every field, then load it through the edit path and check that each field and the intake times come back unchanged. It should also cover a null time list.